The report list adapters expose their state through Java-style setter methods such as setItems, setOnItemClick and setType. Those read awkwardly from Kotlin and are inconsistent with idiomatic code. The adapters should expose plain assignable properties instead, and every fragment that configures them needs to keep compiling and behaving the same.

CancelBillFragment configures cancelBillAdapter in two places. On page 1 it calls setItems(it.carts) to replace the list, and in setup it passes an anonymous OnItemClick object to setOnItemClick so that a tap posts EventNextReport. The adapters probably now expose items and onItemClick as mutable properties, and the explicit setters either no longer exist or clash with the generated property setters. Either way the calls need to become plain assignments. The replacement-on-page-1 and append-on-later-pages behaviour has to stay as it is. So the items assignment must keep doing whatever setItems did, likely including the notify call, and that still needs checking inside the adapter.

The same switch is needed across the other report fragments: Refund, CancelOrder, Inventory (type and items), Promotion and ReportByStaff (isCompare, typeCompare, typeFilter, typeFilterBy, itemsChart). In PromotionFragment the assignment sits inside apply, so isCompare has to be qualified with the fragment label. Otherwise it would assign the property to itself. A test should pin down that page 1 replaces the list, that later pages append, and that a click still posts the event for the tapped position.